The update screen's view state cannot forward an error that carries a message. It already passes along a start-main request, a check for updates, loading on and off, an undefined error, a no-internet error and a start-onboarding request, but not a plain error with text. Once the view contract asks for such a call (probably together with the support, onboarding and sharing screens), the update screen must record it like its other commands. A view attached later should still get it, and the message should be shown once rather than replayed every time the view comes back.

Today every call on UpdateViewState follows the same steps. It builds a command object and hands it to mViewCommands.beforeApply so it is recorded. It then checks hasNotView(). Only when a view is attached does it walk mViews and call the matching method on each UpdateView. The commands cover startMain, checkForUpdates, showLoading, the undefined error, the no-internet error and startOnboarding. Nothing takes a free-form message, so a view state that implements UpdateView cannot pass along an error like showError(String) once the interface has one. The sibling view states for support, onboarding and sharing need the same method, and I want all four to look alike.

The new method keeps the existing pattern. It builds a command holding the message and records it with beforeApply. If no view is attached it returns at once, so the command just stays stored. Otherwise it calls showError(message) on each attached view and then calls afterApply. The command extends ViewCommand under the tag "showError" with OneExecutionStateStrategy, matching the one-shot nature of an error. Its apply casts the MvpView to UpdateView and calls showError with the stored message. Routing the text through the existing undefined-error command would drop the message, and a string tucked into some shared field would not survive replay. So a separate command that carries the message is the right shape.

I also want short, shared names for the three base-class members these commands touch: a for mViewCommands, b for mViews, and c() wrapping hasNotView(). The existing methods switch to c() and b for the check and the loop, and the new method uses all three. That makes the four view states read the same way. The logic of the existing methods stays the same: they still record first, still skip the loop when c() is true, and still walk the same set. The aliases are final fields set by initialisers. Those run after the MvpViewState constructor has set its own fields, so a and b point at the same objects. One thing still needs a look: whether MvpViewState ever reassigns mViews or mViewCommands after construction. If it does, the aliases would go stale. I'll check the base class before relying on this. The older methods still read this.mViewCommands directly for beforeApply, which is fine since it is the same object.

Edge cases are mostly about attachment. With no view attached, the command is recorded and afterApply is skipped, so a view attached later should get the message on replay. With views attached, each gets the message right away, and afterApply lets the strategy finish with the command. Under OneExecutionStateStrategy that probably means it is dropped, so a view that detaches and comes back does not see the same error again. A null or empty message is passed through unchanged. The view decides how to show it.

Beyond this class, the UpdateView interface probably has to declare showError(String) for the @Override to compile. The support, onboarding and sharing view states get the same aliases and the same method. Any concrete view implementing these interfaces will also need a body for showError, which still needs a check across the project.

A test should pin down three things. First, calling showError("x") while a view is attached reaches that view exactly once with "x". Second, calling it with no view attached and then attaching one delivers "x" on attach. Third, detaching and reattaching after delivery does not show it again. It should also confirm that the existing commands still reach attached views after the switch to b and c().